In the single-stock view, the listeners for the five-level/detail radio toggle and the right-side ViewPager are registered under bare event IDs 1 and 2. Nobody can tell what these mean, and they can drift from the controller's handling. They should use the controller's named event identifiers.

When mActivityName is "PRICE_TYPE_GEGU", the activity registers mRgSingleStock with event ID 1 and mVpSingleStockRight with event ID 2 on mController. Those raw integers only work if the controller dispatches on the same values. Nothing at the call site says which event each one is: a radio-button checked change or a page change. Other registrations nearby use large literal IDs such as 7974914, which is just as unclear, but I'm keeping this change to the single-stock pair.

StockChartDetailActivityController probably already defines ON_RADIO_BUTTON_CHECKED_CHANGE and ON_PAGE_CHANGE. I need to confirm that they exist, are accessible here, and still hold 1 and 2, or whatever values the controller's switch actually expects. Runtime behaviour should not change. A test should check that toggling the radio group and swiping the ViewPager in the GEGU view still reach the right controller handlers.